ThirdLevelModel overrides equals to compare id and type, but two equal models can hash differently. A HashSet or HashMap can then hold duplicates of the same song, or fail to find one that is present. Equal models need to collapse to a single entry and be findable by an equal instance.

ThirdLevelModel has a custom equals. Judging by the existing test, it treats models with no id as unequal even to themselves, rejects other types, and otherwise matches on id and type. There is no matching hashCode, so the identity hash from Object is used. Two songs with the same id and type but different names are equal yet land in different buckets. That breaks the equals/hashCode contract and makes hashed collections unreliable.

I'll add a hashCode built with Objects.hash(id, type). These are exactly the fields equals compares, so any two equal models get the same hash. A hash that also used the name or other fields would split equal models into different buckets. Null or empty ids still hash without trouble, and an unequal pair that shares a hash is allowed. In the test I'll build a HashSet from two songs that differ only in name and check that it has one element. I'll also check that it contains a third song with the same id and type and yet another name.